The after-sales list fragment no longer builds. Its cancel and delete confirmations call TitleContentDialog.show2 with argument names the dialog does not accept, and its refresh path sets the page number through a setter call that the view model no longer offers in that form. It needs to compile against the current dialog and view-model APIs and keep its cancel, delete and refresh behaviour unchanged.

In AftersalesList1Fragment, the cancel and delete buttons open TitleContentDialog.show2 using the named arguments msg, releatedMsg and listener. The dialog's parameters are probably now title, content and click2 now that it is Kotlin; sibling screens such as AftersalesList0Fragment and AftersalesDetailsActivity are being moved to click2 and click1 as well. update() calls viewModel.setPageNum(1). Elsewhere in the project that style of call is giving way to Kotlin property access (pageNum, sum, data, shopEntity), so here too pageNum is probably a plain property. I could switch to positional arguments, as AftersalesList0Fragment does for the text. Named arguments read better when a dialog has both a title and a content string, though, so I keep them and only rename them to match the new parameter names.

Behaviour should stay the same. The cancel dialog still shows only the title. The delete dialog still shows the title plus the warning text. The onConfirm bodies are untouched. update() still resets to page 1 before initData(), and the observer relies on that reset to clear the adapter. Any other callers of show2 or of the old view-model accessors still need a look. A test should check that confirming delete and cancel still calls the view model with the row's afterSaleId, and that update() resets pageNum to 1.